The message menu click listener stores its choices in a raw ArrayList and casts each element when an option is picked. The compiler cannot check what callers put in. Make the list's element type explicit so mistakes show up at compile time, not as runtime cast failures, with no change in behavior.

Right now MessageMenuClickListener keeps its items as a raw ArrayList. In onClick it casts items.get(position) to ChatPanelView.MenuItem before passing it and the anchor message to host.onMenuItemSelected. Only the constructor's doc comment states that the list holds MenuItem entries in the dialog's order. Nothing enforces it, so a caller that builds the list with something else compiles fine and fails only when a user taps. I'll parameterize both the field and the constructor parameter as ArrayList<ChatPanelView.MenuItem>, which makes the cast in onClick unnecessary.

A cast-free raw list would not be enough, and a wider interface type is a separate decision, so I'll keep ArrayList. Indexing is unchanged: a list shorter than the dialog still throws, as the comment says. Callers constructing this listener probably pass raw or differently typed lists, so they still need a look; they may now need generic declarations or will get unchecked warnings. A test should confirm that the item at the tapped position is handed to onMenuItemSelected along with the anchor message.